In the line divider decoration's drawing loop, the local variables named x2 and y2 actually hold the child's width and height, not end coordinates. A comment has to warn readers about this. Rename them so the names match what they hold and the explanatory comment can be simpler. Drawing behaviour must not change.

For each child in the parent, the loop takes getX() and getY() as the start point. It stores getWidth() and getHeight() in variables called x2 and y2, then draws a top line and a bottom line from x1 to x1 + x2. Those names read like end points, which is why a comment has to explain that they are really sizes. Anyone who skims past the comment could easily write drawLine(x1, y1, x2, y1) and get lines in the wrong place. Renaming them to width and height puts the meaning in the names, so the comment only needs to say that each line spans x1 to x1 + width. It still notes that touching children both draw on the shared edge.

I'm choosing a rename over converting the values into true end points. A rename keeps the arithmetic identical, which keeps the change purely cosmetic. The drawLine calls use the same expressions, just spelled with the new names, and the Chinese comments stay as they are. No behaviour changes, so a test only needs to confirm that the same top and bottom lines are drawn for each child.